Two background behaviours of the app have no automated check in the core services test suite. The first is how the logistics socket handles its events when no order screen is open: a ping should be answered with a pong, a cancelled order with a popup_fail reply for that order, and a changed order with a status report. The second is sharing an ETA by text message: the share should be registered, its link shortened, and the SMS app opened to the chosen number with the car number, destination and short link. The short link should lead to the share's page. Both need tests so regressions are caught.

The suite already drives services under Robolectric against the local stub server. It has helpers for this: idleUntil polls a condition while the main looper runs, and read fetches a stub endpoint as text. The probe test above uses both. I want the two new tests to follow the same pattern, so they run alongside the existing jobs and need no real network.

For the socket test I don't want to stand up a WebSocket server. The listener answers through AtlanSmart.webSocket, so I can put a hand-written WebSocket implementation there that records every text or byte frame into a CopyOnWriteArrayList. That list is thread-safe, which matters because replies may come from the main looper or another thread. Then I call SocketListener.onMessage directly with three JSON payloads: event_code 12, 2 and 3. Events 2 and 3 carry a message, a forder_id and a target_log_seq. Some handling probably goes through the main thread, so I idle the looper before asserting.

The socket test should pin down that exactly three frames go out, in order. The first has response "pong". The second has response "popup_fail" and echoes forder_id 7001 and target_log_seq 55. The third has response "status_manual_report". Checking the echoed ids matters because a cancel reply that names the wrong order would be worse than no reply at all. The order is deterministic only if each handler sends right away, so if a handler defers its send the order assertion needs another look.

The ETA test needs more setup. I start the home activity and load a member through the existing ExtrasTest.loadMember. I set the course goal in MgrConfigCourseInfo to a POI id and coordinates, and set AppState's goalPosition to "강남역". On the LocationShareManager singleton I set a phone number and a car number, then call shareLocation with OPTION_NONE. The app may start other activities before the SMS intent, so inside idleUntil I drain getNextStartedActivity and keep the first ACTION_SENDTO I find. From that intent I assert three things. The data is "smsto:01012345678". The sms_body contains the car number line followed by the destination line. The body's last line is a link under the stub server's base URL with an "s/" path.

To show where the link goes, I open it with redirects turned off. I expect a 302 whose Location is fbsWebHost plus "loc_share/?event_key=" plus the manager's event key. That ties the shortening to the registered share rather than just checking some URL is present. Last, I check that the stub recorded the share. The share is sent asynchronously, so I wait until the stub's share record for that key reports "sent" as true. Then I confirm it stored dest_name as the destination.

Other things have to change with this. The stub server probably has no shortening endpoint, no "s/" redirect route and no "stub/share" inspection endpoint yet, so those need adding or checking. MgrConfig's fbsWebHost and the shortener host probably have to point at the stub when the stub is started for the app, and I still need to confirm that. The Korean text must survive the round trip in UTF-8, both in the SMS body and in the JSON the stub returns.